The carrom board's crosshair cursor while aiming is a bare placeholder object rather than a real cursor style, so it behaves differently from the mini golf view's crosshair. The aiming crosshair should show the same crosshair cursor everywhere.

Today SlotUtils.C is a fresh Object. It sits beside E and B, the hand and default pointer icons that ColumnCellContent reads, and SliderContent reads C as the crosshair while the carrom board aims. A bare Object carries no cursor style, so whatever consumes the icon probably cannot turn it into a crosshair. The mini golf view already has a real crosshair: aimPointerIcon, which is idleCursor, a CursorStyle. I'll point C at idleCursor. Then both screens share one crosshair, and I avoid building a second CursorStyle with the same code.

C has to move below the CursorStyle declarations. These are static initialisers, so if C stayed in its old place its simple-name reference to idleCursor would be an illegal forward reference and would not compile. Its type stays Object, so SliderContent's callers still compile. E and B stay placeholder objects. They probably deserve the same look later, but I'm leaving them alone here.

A test should check that C is the same instance as aimPointerIcon and is not null when the class loads.